The shop item binding refers to its drawables and strings by raw numeric resource ids: the currency icon, the price unit suffix and the cover error image. Those numbers say nothing about what they point at. They also break silently the moment the resource table is regenerated and the ids shift. Other item bindings have the same problem. This one should refer to its resources by name, so that readers can tell which coin or gold asset is used. Rendering must not change: the same icons, the same unit strings, and the same currency test.

In ItemShopBindingImpl, the currency test mMCurrencyTypeEqualsIntOneJavaLangObjectNull picks one of two drawables for mboundView4 and one of two strings for tvShopPrice. A separate fixed drawable goes to ImageBindings.setImageUri as the fallback for ivShopCover. All of these are passed as bare integer literals. The code works today only because those literals happen to match the current generated table. If that table shifts, the wrong icon or text appears and nothing flags it.

I am replacing each literal with its named R reference. When the currency type equals 1, it maps to ic_currency_coin and balance_unit_coin. Any other value maps to ic_currency_gold and balance_unit_gold. The cover fallback becomes ic_shop_error. The mapping matters, and the existing comment in this file says the shop uses the reward row's two ids in swapped order. The reward bindings give ic_currency_gold when the type is 0 and ic_currency_coin otherwise, which confirms the coin/gold naming I apply here. I keep the long generated variable name stringValueOfMMPriceBinding…2131951717Resources2131951721 as it is. Renaming it is cosmetic, and the numbers left in it are now unclear, but it does not affect behaviour. Since the names come from the resource table, I could also read the ids back out of the current R file, but the named references are the durable fix.

A null cover URL is still passed straight through to setImageUri, and the price text and the icon still share one condition, so they cannot disagree. A test should bind a bean with currency type 1 and another with a different value. It should assert the drawable on mboundView4 and the suffix on tvShopPrice for each, and it should check that the error drawable on ivShopCover resolves to ic_shop_error. The other item bindings get the same treatment.